Logging out from the third tab of the home screen closes every screen and turns off auto-login, but the periodic message timer that a login starts keeps running. After a user signs out, the app goes on waking itself to check messages for an account that is no longer logged in. Logout should stop that timer so that nothing stays scheduled. The login test should also confirm that the login screen is still one of the app's launcher entries, since it builds that screen directly and would not notice if the manifest stopped exposing it.

The logout handler in IntelligentFragment exits the video phone through DMVPhoneModel.exit(), clears the "is_autologin" preference, closes the screens and opens the login screen. It never touches TimerMsgReceiver. The repeating alarm that TimerMsgReceiver.startTimer sets up around login therefore survives the logout and keeps firing for a user who has signed out. The fix belongs in that handler. Right after the video phone exits, I call TimerMsgReceiver.endTimer with the activity and the END action "com.intelligoo.activity.TimerMsgReceiver.END". That way the timer is torn down as part of the same ordered logout sequence and is not left to some later screen.

For the test in LoginHomeSettingTest I want the check to be deterministic. So just before tapping the intelligent tab and bt_exit, I start the timer myself with TimerMsgReceiver.startTimer(app). This way the assertion does not depend on whether the simulated login earlier in the test actually reached the code path that schedules the alarm. After logout the test already asserts that home and the settings screen are finishing and that auto-login is off. I add an assertion that the shadow AlarmManager has no next scheduled alarm.

Two things need a look. First, endTimer must cancel a PendingIntent that matches the one startTimer registered. If the intent action, component or request code differs, the cancel silently does nothing and the new assertion should catch it. Second, asserting null on getNextScheduledAlarm means no alarm of any kind may remain after this flow. I should make sure nothing else in the login and home path schedules one. If something does, the assertion would need narrowing, but I would rather it be strict for now.

Separately, the login test constructs LoginActivity with Robolectric.buildActivity, so it says nothing about how a user actually reaches that screen. At the start of the test I query the package manager for ACTION_MAIN activities with CATEGORY_LAUNCHER in the app's package, collect their class names, and assert that LoginActivity's name is among them. This pins the manifest entry point without asserting that it is the only launcher activity.